An external-link entry in a workbook currently keeps almost nothing it is given. Adding a sheet name is a no-op that always answers 0. Cached CRN values and cached sheets are thrown away. The user-name list is null until someone sets it, and the workbook source is never set at all. Whether a link counts as external depends only on an explicit flag. Links should keep their sheet names, caches and names, and they should hand back a source that can read the external workbook's sheet names.

Today `addSheetName` returns 0 without storing anything. `setCrnRecords` and `setSheet` are empty stubs. `userNames` starts out null, so callers that ask for it and add names to it would fail. `getWorkbookSource` returns a field that nothing assigns. `isExternal` trusts a single `external` flag, so an entry that is neither internal nor an add-in but never had that flag set is misclassified. I want `isExternal` to also be true when the entry is neither internal nor an add-in. I am dropping the local `internal`/`external` fields. The getters still use those names, so they probably come from `BookEntry`, and I need to check that they are declared there and are accessible.

`addSheetName` grows the `sheetNames` array by one, copies the existing entries, appends the new name and returns its index. It has to cope with `sheetNames` being null on the first call. I keep the array rather than switching to a list because `setSheetNames` already stores a plain array. CRN records and cached sheets go into maps keyed by sheet index, so they can arrive in any order. Nothing reads these maps back yet, and later readers will probably need accessors. `userNames` is initialised eagerly.

Instead of storing a `WorkbookSource`, `getWorkbookSource` builds one from the external reference's path, passing null when there is no reference. `WorkbookSource` itself then reports "no external workbook" as an `IOException` when it is asked to read. Tests should pin down that successive `addSheetName` calls return 0, 1, 2 with the names in order. They should also check that `getUserNames` is non-null on a fresh entry, and that `isExternal` follows the new rule across combinations of the internal and add-in flags.